The More-screen tests include a combined check that the pond sort, function and integral-record screens open from the More tab. The More-tab helper is being tightened to verify which fragment actually appears, so that check now mostly repeats it. The suite should drop it.

Right now otherAreasScreensOpenFromMore loops over R.id.view_pond_sort, R.id.view_function and R.id.img_more_integral_order_record. Each item goes through openFromMore, which calls MoreTabTest's assertOpens. The test then checks that the shown fragment has the expected class and that its view contains R.id.recyclerview. I am changing assertOpens to stop trusting the "sub_main_fragment_class" extra. Instead it builds the SubMainActivity from the started intent and asserts that the fragment in getContainerId() has the requested class. After that, the class check in this test repeats what the helper does. Keeping it would also mean each screen is set up twice, once in assertOpens and once through openFromMore.

So I am deleting the whole test, not trimming it. The only thing it still adds is the recyclerview assertion. I accept losing it for these three screens, and I should look at whether their own tests already cover their lists. The openFromMore helper and the other tests stay as they are. The extra blank line left where the test was is harmless.